When the your-theme screen opens in theme mode (not wallpapers), the picture picker button (button_texts) should not be visible, since it belongs only to wallpaper mode and hides along with the top card. Today no test guards this, so a regression could expose it unnoticed.

The test showsOneThemeOfTheStoreAndOpensIt opens the screen with wallpapers = false, checks that the shown theme's title is one of the store titles, then clicks the first child of wallpaperList and expects a WallView to start. Nothing in it checks the picture picker, which is only meant to work in wallpaper mode. If the picker stayed visible in theme mode, it would be wired to nothing, and no test would catch it.

I'm adding an assertion to this existing theme-mode test rather than writing a new one, because it already builds the right state through open(wallpapers = false). I use isShown and not a visibility flag on the button itself. The picker hides because its parent, the top card, is hidden, so only isShown, which walks the ancestors, reflects what the user sees. That needs assertFalse imported. I'll put a short comment on the assertion saying the picker hides with the top card.